The base drawing component carries several redundant aliases. getBarView, getPanelView and getCanvasView all just return getView. percentToPixels, scaleSize and scaleToScreen all just forward to percentHeight. Callers mix these names at random, which makes layout code hard to read and grep. The API should expose one name per operation.

In BaseDrawView, percentToPixels, scaleSize and scaleToScreen each return percentHeight(fraction), and that rounds fraction times AppConfig.screenHeight. The three view getters likewise just return getView(). The aliases add no behaviour, only confusion. A reader of WenjlbActivity sees percentToPixels and might think it differs from the scaleSize in GongclbActivity, yet both yield the same pixel height. I am keeping percentHeight and getView as the single names, because they say what they compute, and deleting the rest rather than deprecating them.

Deletion means every caller has to move in the same change, or the build breaks. In this activity, the two setLayoutHeight calls (0.092 and 0.3834) switch to percentHeight with the same fractions, so the heights stay identical. ModLayoutBuilder and GongclbActivity need the same treatment. A project-wide search for the removed names should still be run to catch stragglers. A clean compile is the main check. A test could also confirm that percentHeight rounds fraction times screenHeight as before.